The popup view bindings, including the migrate popup, look up their child views through `R.viewId`. That is not where the project's view IDs are declared. The standard resource class exposes IDs under `R.id`, so these bindings reference a nested class that does not match and probably fail to compile. The bindings should resolve every child view (agreement checkbox, close button, title, content and the rest) against the real ID class, so the popups inflate and bind correctly again.

In the migrate popup binding, the `bind` method walks a fixed sequence of child views inside a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that only that view's id is reported. The views are agreement, button, check_agreement, check_box, close_dialog, content, content_text, tips and title. Every assignment reads from `R.viewId.*`. The Android resource class nests IDs under `id`, and the R2 class in this project declares its `@IdRes` fields inside `public static final class id`. So `R.viewId` is the wrong accessor. The fix is to switch each reference to `R.id.*` and leave the lookup order, the view types and the early-break logic untouched.

I'm not adding a `viewId` alias or redirecting through R2. R2 is meant for annotation contexts that need constants, and an alias would hide the mismatch rather than correct it. The same misreference appears in the other popup bindings (know-app, migrate view 2, save image), so they get the identical rename. The rest of the codebase probably needs a search for any remaining `R.viewId` uses. Some IDs, such as `check_agreement`, only recently appear in R2's id class, and I should confirm they exist in the layout XML too. A test should inflate each popup layout and bind it without an exception. It should also check that removing one view makes the error name the first missing id in lookup order.